The loyalty selection screen's terms-page bottom sheet holds its page as a StringTextModel. The screen should accept whatever label type the side effects now carry for that page, so the terms URL still resolves and opens. The side-effects type should be declared once, not duplicated in this screen file.

Today this file declares LoyaltySelectionSideEffects, with navigationToCompletion and showWebViewBottomSheet, the latter a NavigationState of StringTextModel. ObserveEventsAndSideEffects keeps a remembered StringTextModel? for the page, sets it from showWebViewBottomSheet, and calls resolve() on it to get the URL. I want the sheet's payload to be a LabelResolver, which also offers resolve(). So the remembered state changes to LabelResolver? and the rest of the block, including the resolve() call, stays as it is. I am dropping the data class from this file. It probably moves next to the view model that posts these effects, so there is a single definition. I still need to check that it exists there with showWebViewBottomSheet typed to LabelResolver, and that every place posting the terms page passes that type.

The null start value still means no sheet, so that path does not change. A test should post a terms label through showWebViewBottomSheet and check that the sheet opens with the resolved URL. It should also check that navigationToCompletion still reaches handleNavigationEvent.